In the PDF viewer, pages mode does not let me organise pages. It still shows the ordinary scrolling pages, with a floating "Add pages" button over them. Two buttons on the bottom bar just open the More menu and the display settings again, and there is no way to delete pages from that bar. I want pages mode (outside the embedded viewer) to show a grid of page thumbnails. Tapping a thumbnail should select it, and a long press should drag it to a new place. The bar should offer adding pages and deleting the selected pages, with a confirmation first. Without this, reordering or removing pages is not practical.

Right now `DocumentBody` always puts `DocumentPages` in the weighted box, whatever the mode. Pages mode differs only in `ModeActions`, which adds a `FilledTonalButton` labelled "Add pages" that calls `openAdd`. In the call to the bottom bar, the two slots after the signing and image callbacks receive `openMore` and `openDisplay`. Those already appear earlier in that call. So the pages bar's buttons probably just repeat the menu and the display sheet instead of doing page work. The pages-mode wiring is unfinished: there is no organiser surface and no delete action at all.

For the surface, I will switch on `state.mode == ToolType.Pages && !embedded`. The embedded viewer keeps `DocumentPages`, because it has no bars for page editing. I won't build a new grid. I'll call the existing grid renderer from `components` (imported as `renderPageGrid`) and give it `viewModel.pageSlots` and `viewModel.selectedPages()`. It also needs callback references for `togglePage`, `movePage`, `endDrag`, `thumbnail` and `slotAspect`, built from the `UnaryReference`, `BinaryReference`, `NullaryReference` and `ThumbnailReference` types. Each one is remembered with `viewModel` as the key, so a recomposition does not rebuild the callbacks the grid holds on to. The grid gets `PaddingValues(8.dp)` and null for its last parameter. I'll keep all of this in a small private composable so `DocumentBody` stays readable.

The selection has to redraw the grid when it changes. `selectedPages()` reads `selectedIds.value`. In the view model, `selectedIds` (and its aliases `selection` and `selectedPages`) move from a `MutableStateFlow` to a Compose `MutableState`, and `togglePage` assigns a new set. A read during composition is then tracked without collecting a flow. `canUndo` changes the same way. `pushUndoSnapshot` also sets `hasPendingChanges`, so a drag or rotation shows "Save" once the user is back in reading mode. `commitPageChanges` reopens the stored document at the page that was current.

For deletion I'll add a remembered `deletingPages` flag and an `askDeletePages` callback, a `ga.a_2` that sets the flag. It goes into the bar's slot in place of `openDisplay`, and `openAdd` replaces `openMore` in the slot before it. When the flag is set, I show the existing `AnnotationPanel.DocumentDialogs` with the `DeletePagesDialog` kind, and its dismiss callback clears the flag. Reusing that dialog keeps the confirmation text and the deletion logic in one place. Since adding pages now sits on the bar, the floating "Add pages" button goes. In pages mode, `ModeActions` then falls into the `else` branch and draws nothing. Its KDoc must stop mentioning pages mode. In the panel, the pages bar changes from `ModeActionsBar` to `DocumentSurface`, called with the same split and settings callbacks. `ModeActionsBar` can then be deleted. Rotation becomes kind 17 of `p0_2`: it turns each selected item a quarter turn and takes one undo snapshot.

Edge cases: switching into pages mode while embedded must still show the document. Deleting with nothing selected depends on how `DeletePagesDialog` handles an empty selection, and I still need to check that. Dismissing the dialog must leave the flag false so it doesn't come back on the next recomposition. `ModeActions` still draws over the bottom of the box in the other modes, so the grid's padding should keep the last row reachable.

A test should check these things. In pages mode outside the embedded viewer, the grid appears and `DocumentPages` does not, and embedded pages mode still shows the pages. Tapping a thumbnail toggles its key in `selectedIds`, and the highlight updates without extra plumbing. A long-press drag calls `movePage` and ends with `endDrag`, leaving one undo step. The bar's add slot opens the add flow and its delete slot opens the confirmation, which closes on dismiss. No "Add pages" button is drawn over the pages any more.